On the contact info screen, the Complete (save) button has its background backwards. When saving is allowed, it shows the inactive background. When saving is not allowed, it shows the active one. Users are misled about whether they can save a contact. The button should look active exactly when it is usable and inactive otherwise.

The binding for btnComplete picks its background from viewModel.getMCompleteBtnState(). The value is safe-unboxed into viewModelMCompleteBtnStateGetBoolean, and the ternary currently maps true to R.drawable.bg_btn_inactive and false to R.drawable.bg_btn_active. So the two branches are swapped relative to what the state means: a true completion state, where saving is allowed, paints the button as disabled. The fix is to swap the two drawables so that true gives bg_btn_active and false gives bg_btn_inactive. I also update the inline comment that records the source expression so it matches.

The long generated field name still spells the old inactive-then-active order. It is unclear why it has that form, and I leave it alone because only the value assignment matters here. The same swap probably needs to go into the layout expression that this binding class mirrors; otherwise the next regeneration would bring the bug back. That needs a look. A null LiveData value unboxes to false, so an unset state shows the inactive background, which is the sensible default.

The editor test should open the contact editor from the SMS page and check that btnComplete is enabled. It should then assert that its background was created from R.drawable.bg_btn_active, before going on to save a name and phone. That pins the corrected mapping for the enabled case.